The doctor-list screen's response handlers are hard to read because of their local names. In both the first-page/refresh callback and the load-more callback, the parsed reply is held in a one-letter variable, `j`. The loop variable that walks the returned doctors is called `casefileBean`, which suggests case files rather than doctors and was probably copied from another screen. Please rename these so the handlers say what they hold. Behaviour must not change at all: the same refresh, empty-view, pagination and expired-login handling has to work exactly as it does now.

Each of the two `onResponse` callbacks does the same thing. It builds a `JSONObject` from the reply string and checks whether its "result" field equals "success". On success it deserializes the reply into `doctorInfo` with gson and copies each `DoctorInfo.DetailBean` into `doctorList`. The first-page handler clears `doctorList` first and creates the adapter only if it is still null. The load-more handler appends to the list and calls `notifyDataSetChanged`. On failure, both handlers read the "detail" field. If it equals "illegalLogin", they show the expired-account toast, set `viewState` to FAILURE and clear the "isLogin" preference. The object holding the parsed reply is named `j`, and the loop variable is `casefileBean` even though it holds a doctor entry. These names hurt readability and mislead anyone who reads the loop.

I'm renaming `j` to `jsonObject` and `casefileBean` to `doctorBean` in both callbacks. I considered deeper cleanup that the code itself invites. The two callbacks duplicate the JSON check and the illegalLogin branch, and a shared helper would remove that. Each loop could also become a single `addAll` on the detail list. Both would change structure, though, and I want this to be a pure rename that is trivial to review. The load-more handler also contains the odd expression `setLoadMoreEnable(doctorCount == 0)` inside a branch that only runs when the count is zero. I'm leaving that alone because it is a behavioural question, not a naming one.

Edge cases are only about scope and shadowing. Each `jsonObject` is a local declared inside its own try block within a separate anonymous callback, so the two don't collide. I still need to check that no field or enclosing variable named `jsonObject` or `doctorBean` already exists in the activity, since shadowing could silently change what an expression refers to. Every use of `j` has to be renamed, including the `getString("detail")` calls in the failure branches. Because these are local names, nothing outside this file refers to them and no other file needs to change.

Tests should show the behaviour is identical. A success reply with doctors fills the list and creates the adapter on the first page, and appends on load-more. An empty first page shows the empty view. A failure reply whose detail is "illegalLogin" still shows the toast, clears "isLogin" and opens login. A clean compile already covers most of the risk.